The finished-order list shows prices through driver-bill and bill accessors from the old billing field names (base/extra amount, total amount), which no longer match the renamed bill model. The list should read the current fee fields so that finished orders show the correct driver payout and order fee.

Right now, for pay type 4, FinishedOrderItemView adds getBaseAmount and getExtraAmount from the driver bill. For pay type 12 it uses getTotalAmount from the customer bill, and every other type falls back to getPrePrice. The bill models are being moved to new field names across the order views: the driver bill now carries getDriverFee and getSysAllowance, and the customer bill carries getOrderFee. The active-order list and the payment snapshot are also moving to sum getDriverFee plus getSysAllowance for the driver's figure. I want the finished list to match them, so a pay-type-4 order shows the same number on every screen.

I'm keeping the three-way pay-type branch as it is and only swapping the accessors. I'm not rethinking which bill each type reads from. The pre-price fallback stays. The pay-type-4 and pay-type-12 branches still assume getDriverBill and getBill are non-null, and that needs a look. A test should pin down that pay type 4 shows driverFee + sysAllowance and pay type 12 shows orderFee.